When the companion app isn't installed and the device has no Play Store app, tapping the button on the login screen that would open it crashes instead of falling back to the Play Store web page. The fallback should work, so users on such devices can still reach the listing.

Right now, when no launch intent exists for packageName, the code builds a market:// Uri inside a try block and catches ActivityNotFoundException to switch to the https Play Store URL. Only after the try/catch does it call startActivity. But Uri.parse never throws that exception; only startActivity does. So the catch can never run. On a device with nothing that handles market://, startActivity throws outside the try and the app crashes.

The fix is to move startActivity with the ACTION_VIEW intent into the try, launching the market:// intent there. The catch then launches the https URL. That also makes the mutable uri variable pointless, so I'll drop it. I'm not adding a resolveActivity pre-check. Catching the exception where it actually happens is the smallest change. If the https intent also finds no browser, it will still throw. That case is much rarer, and I'm leaving it alone here. A test should pin down two things: with no market handler, the https intent gets launched; with one, the market intent is used.